BlackListUtil still opens its explanatory web page through the old WebPageOpener entry point. Other call sites are moving to shared web launchers. This one should use WebPageLauncher, so every screen reaches web pages through current launchers and the old opener can eventually be retired.

Right now the ColorClickSpan that covers the last four characters of the blacklist description calls WebPageOpener.open. It passes the activity, the fixed h5 URL, null, 791828 and any arguments after that. Other call sites are moving off old openers as well. HappyPlayFragment moves from WebLauncher to WebViewLauncher, and SearchNavUtils moves from WebNavigator to WebViewLauncher. Here the target is web.WebPageLauncher, not app.webview.WebViewLauncher. Unlike the SearchNavUtils call, which takes only a context and a URL, this call also passes null and a numeric id. WebPageLauncher.open probably accepts that same argument list, but I need to confirm its signature before relying on it.

The work is to swap the import and the receiver of the call and leave every argument as it is. Keeping the arguments untouched means the span colour, the click region and the page that opens do not change. A check should confirm that tapping the span still opens the same URL with id 791828. It should also confirm that the null argument means the same thing to the new launcher as it did to the old opener.